The same background worker object goes by different names in different classes: appHolder in CertifyRequestHandler and SplashActivity, looperHolder in RegisterWorkerHandler. Neither name says that it is a WorkerThread. The names should be the same everywhere and should say what the object is, so readers don't misread it as app state or a plain looper wrapper.

CertifyRequestHandler takes a WorkerThread called holder and stores it in a field named appHolder. It uses the object twice: super() takes its looper, and handleMessage calls getIxridex() on it to reach CertifyApi and UserApi. RegisterWorkerHandler does the same job with a parameter named handlerThread and a field named looperHolder. SplashActivity calls its field appHolder, and SplashLoadHandler reaches into that field directly. The names have drifted apart and hide the type. I'll rename the field and the constructor parameter to workerThread, which matches the type, and assign the field with this.workerThread.

This is a rename only, so behaviour does not change. Because SplashLoadHandler reads activity.appHolder, SplashActivity and SplashLoadHandler have to be renamed in the same step. I'll also rename SplashActivity's updateMode field to updateListener so it matches SplashUpdateListener. Any other references to these fields still need a look. A successful compile is the main check. Existing tests of the handlers' message flow should pass unchanged.